On Android 10 and later, a Wi-Fi network request that fails or is cancelled is never released. The pending request can stay registered and may later bind the app's process to a network it has already given up on. Failed or cancelled requests should be released. A successful request should stay in place while the device is in use.

Today requestAndWait resets lastResult to SUCCESS, then calls connectivityManager.requestNetwork with a fresh callback from createNetworkCallback and waits for it. The callback object is not stored anywhere. When the result comes back as NOT_FOUND_ERROR (from onUnavailable) or any other failure, the caller just maps it to an error. Nothing can unregister the request, so it stays with the system. I will keep the callback in a new field, networkCallback, assigned just before requestNetwork. In the caller's branch for a non-SUCCESS result, I will call unregisterNetworkCallback on it, through getConnectivityManager.

I am unregistering only on failure on purpose. A successful request has to stay registered while the device is being used, so the success path is left alone. Releasing that request on disconnect probably needs its own work elsewhere. One edge case: if requestAndWait can ever fail before the callback is assigned, unregistering a null or stale callback would throw, so that path still needs a check. A test should confirm that a failed or cancelled request gets unregistered and a successful one does not.